The capture screen's progress panel still refers to the old mock-data holder and the old step-count field on the advanced params. Those model names are being renamed, so the panel no longer lines up with the UI model. It should use the current names and keep showing the same status line: the chosen source's label and the training step count.

ProgressPanel's else branch takes a mock UiReconstructionProgress from UiMockData.progress. It builds a status string from the selected TaskSource's label and the advanced params' steps field. Then it copies every mock field into a new progress object and swaps the status string in as the last argument. The model in app.ui.model is being renamed: the mock holder becomes MockUiData with a mockProgress field, and the step count on UiAdvancedParams becomes trainingSteps. So this panel has to follow, or it won't compile against the new model.

I'm only changing the references here: the import, the mock field, and the steps field. The string format, the null-value caveat in the comment, and the constructor field order all stay as they are. Whoever owns UiAdvancedParams should check that trainingSteps is still the first constructor argument, since TaskSource presets pass 600, 3_000 and 5_000 there. Other users of UiMockData or the steps field probably need the same rename. A test should check that the status line still reads "正在以" + label + "训练，" + steps + " 步" for each preset, and that the other mock fields carry over unchanged.